The test for a task's effect pictures builds its own PNG with desktop Java imaging classes and patches the fake server's task 9001 at runtime before opening the screen. That ties the test to java.awt and hides part of its setup inside the test body. The test should instead use the seeded server data that the other tests share, while still checking the full-screen view, description, original and save.

Right now effectPicturesOpenFullScreenWithDescriptionAndOriginalAndSave draws a blank 8x8 BufferedImage, encodes it with ImageIO, and stores it as "night.png" through state().storeFile. It then finds the legacyTasks row with p_id 9001 and sets "images" on the second entry of its "effect" array to the file URL. That pulls in java.awt and javax.imageio, which are desktop APIs that the Android code never touches. It also means the picture only exists for this one test. I would rather have the server's seeded state hold a real picture for that effect entry, so task 9001 looks the same wherever it appears.

That means checking that the seed data probably already has, or gets, an effect entry with images served from the files endpoint. Once it does, the AWT and ImageIO imports go, and the method no longer needs throws Exception. The assertions stay as they are: the grid becomes visible with two items, and the full-screen view shows the description, opens the original and saves it. These now run against the seeded picture rather than one made inside the test.